The receipt-check result we get back from our server carries only the SDK and Google order numbers. It does not carry the server's verdict on whether the Google purchase may now be consumed. So the client cannot act on that verdict, and logs of the result show nothing useful. The result should expose that code and print readably.

Today CheckReceiptData holds r_order_no and g_order_no with their getters and setters, and has no toString. It is probably filled by Gson from the data text of the server's response envelope. That means a new field only has to match the JSON key, consume_code, and needs no parsing code. I keep it an int because the server sends a numeric code, and 200 means the purchase may be consumed. When the key is missing, the field stays 0, which is not 200, so a missing code never reads as permission to consume. Gson writes fields directly, so a getter is enough and no setter is needed.

I add a toString that prints all three fields, so the result reads plainly in logs like the other entities do. The payment flow that handles this result probably still needs a look. It should check for a code of 200 before consuming. A test should parse a sample with consume_code 200 and get 200, parse one without the key and get 0, and check the toString text.